The selfie camera helper hands its result back to the caller with a bare -1 as the result code. Related camera, toast and visibility calls across the project also use raw numbers. Readers should be able to see the intent at each call site without already knowing what those numbers mean.

When the selfie capture finishes, CameraSelfieBaseHelper sets a result and closes the activity. There are two branches. One returns an "inline-data" intent with the bitmap when a local URI exists but the output file does not. The other returns an intent carrying INTENT_FILE. Both pass -1 as the result code. That value matches Activity.RESULT_OK, so the behaviour is correct, but a reader has to know the constant's value to see it. I want both calls to use the named constant. I will check the file's imports to confirm Activity resolves, probably through an existing android.app.Activity import.

The value stays the same, so callers checking for RESULT_OK see no change, and the branch conditions stay as they are. I am also making broader changes here. The same cleanup goes into the collage helper's setResult, into the toast durations that pass 0 or 1, into getSystemService("activity"), and into setVisibility(0) or setVisibility(8). The behaviour does not change.